The forgot-password screen, and several other screens, still look up their views with untyped findViewById calls followed by a cast, and toggle the button spinner through setLoading. This style no longer fits the toolchain we are moving to: the untyped lookup does not infer cleanly against the current SDK, and the project is dropping kotlin-android-extensions. The forgot-password flow should build and behave exactly as before: field disabled and spinner on during the request, both reset afterwards, inline error for codes 3 and 4, verification for code 5, and toasts otherwise.

ForgotPasswordActivity reaches its two views, forgotPasswordEmailAddress and forgotPasswordConfirmButton, by calling findViewById and casting the result with `as TakeawayEditText` or `as TakeawayButton`. It does this every time it needs them: in the click handler, inside the delayed lambda that reads the email text, and in both result callbacks. The spinner is switched through setLoading(true) and setLoading(false). Nothing is cached, so each access does a fresh lookup.

The problem is the lookup style. On the current SDK findViewById is generic, so the untyped call followed by a cast gives Kotlin no type to infer, and it either warns or fails. The idiomatic form passes the type as a type argument, findViewById<TakeawayEditText>(...). For the button, TakeawayButton probably pairs an isLoading getter with setLoading. Kotlin then exposes that pair as the property isLoading, and assignment is the expected style. I'll confirm the widget really has that getter before I rely on the property.

I considered caching the views in lateinit fields or switching to view binding. That would be a larger restructuring, though, and the rest of this migration takes the smallest step. Other screens keep using kotlinx.android.synthetic-style accessors, which are now plain extension properties calling findViewById, and the inbox adapter only swaps casts for type arguments. Here I keep every lookup where it is and change only its form, so control flow, timing and error handling stay as they are. The stray parentheses around `true` on the loading line are odd-looking but harmless, and I leave the layout of that statement alone.

The behaviour has to be preserved, so the edge cases are the existing ones. The request still starts 800 ms after the tap. It still throws IllegalStateException if the country is unset when the delay ends, and it still reads the email text only at that moment. A non-numeric error code still becomes null through toIntOrNull and falls through to the generic toast. Codes 3 and 4 still set the inline error text and enable the error. Code 5 still starts VerifyAccountActivity with the typed email and finishes. If a lookup returned null, the old cast would throw at the cast. The generic form yields a platform type and would throw on the first member access instead. Since both ids exist in this layout, that difference doesn't matter in practice.

Other places need the same treatment. The verification fragment, ResendClickListener and ResendResetRunnable switch from setLoading to isLoading, and the inbox view holder drops its casts. I still need to search the project for any remaining setLoading calls or `findViewById(...) as` patterns that the new SDK will reject. I also need to check that every synthetic accessor import resolves once the plugin is gone.

A test should drive the screen through each outcome and assert the visible state. On tap, the email field is disabled and the button shows loading. On success, loading is off, the field is enabled again and a long toast appears. On error codes 3 and 4 the field shows its error. Code 5 launches verification and finishes the activity. Any other code apart from -2, or a non-numeric code, shows the generic toast. Each error path must also end with loading off and the field re-enabled.